The app-start check forces the home screen's popular list to lay out every row by measuring and laying it out by hand with fixed pixel sizes, and it also carries a wait whose condition is always true. The check should get all rows in a cleaner, reusable way and drop the pointless wait.

Right now the test takes the `_recycler` RecyclerView from the home activity. It measures it with an exact width of 1080 and an AT_MOST height of 20000, then lays it out from 0,0 to 1080 by the measured height. That way `getChildCount()` covers every video row and header, not just the ones that fit on screen. The numbers are hardcoded and tied to one screen width. Any other test that needs a fully expanded list would have to copy the same trick. I'd rather call one helper, `Host.showAll(popular)`, and keep the sizing logic in one place. Whether that helper already exists in Host, or what it does internally, still needs a look before I rely on it.

The `Host.until(() -> true)` call returns as soon as it is checked, so it adds nothing before the decor view, the `requestLayout` and `Host.idle()`. I'm dropping it.

A test should still print every row's title, channel and duration, plus the header titles, after the change.